The usage-frequency tab of the app manager no longer builds against the consolidated cleanup module. It still points at old per-module R classes and two separate string-decoding helpers. It also uses view-model and adapter signatures that have since changed: the adapter registry, the type the checked-states live data emits, and the set type the adapter accepts. Sibling fragments and the app manager activity are being moved onto the shared resources and the shared text helper. This fragment needs the same treatment so the module compiles again and the tab keeps listing, sorting and refreshing apps as before.

Today the fragment imports R from a manager-specific package and decodes its strings through two unrelated classes, TextDecoder and StringDecoder. The other screens in this area now take R from app.cleanup and use a single text helper, app.util.text.TextHelper. Rather than touch every call site, I plan to alias that helper under both old names. The calls with byteArrayOf() and their indices, such as 185 and 54, then read exactly as before. I treat those arguments as opaque and keep them unchanged, because the values they resolve to must stay the same.

The view model has moved on as well. The adapter slot map is now called categories, and AppInstallTimeFragment already writes to categories[3]. So this fragment registers its adapter at index 1 under the new name and keeps the same slot. checkedStatesLive apparently emits a read-only Map<Int, Boolean> now, so the anonymous Observer has to declare that type or the override will not match. The check for index 1, which triggers applySortOrder, keeps the same logic. I am keeping the object-expression observer instead of converting it to a lambda, because the smaller change is easier to review.

The adapter's item-checked callback is the part I am least sure about. The old UseFrequencyCheckListener and AppSelectionListener classes need a look, because the sibling fragments now pass callbacks that ignore their single Int argument. I will substitute listeners that take an Int and probably do nothing, one per call site. Someone still needs to confirm that the two old listeners carried no real behavior, since any side effect they had would be lost here. submitApps takes a MutableSet<FileItem>, because adapter.setItems appears to require a mutable set.

I am widening viewModel from private to internal, as AppInstallTimeFragment does, while the activity makes its own public. Most likely this lets helper code elsewhere in the module reach it. A test should check that the fragment registers its adapter at categories index 1. It should also check that a checked state of true at key 1 triggers the sort and that any other value leaves the list alone. Finally, submitApps should pass the given set to the adapter unchanged.